Creating an office-banking user fails with a NullPointerException when the request leaves the EMBOSS or NOMBREUSUARIO field empty. Both values are upper-cased before anything else happens, so a missing value aborts the whole maintenance, even when the name or emboss text is optional in that flow. User creation should go ahead with these fields empty. When they are present, they should still be stored in upper case as they are today.

In CreateOfficeUser, the command reads EMBOSS and NOMBREUSUARIO from the detail through BeanManager.convertObject with String.class. It then calls toUpperCase() directly on each result. If the field arrives without a value, the conversion probably yields null, and the call throws before the role handling or any persistence runs. The other fields read here (COMPANIA, CPERSONA, CROL, NEWROL, PASSWORD, CUSUARIO) are only converted, not dereferenced, so these two lines are the fragile ones in this block.

I could wrap each call in an explicit null check. The cleaner option is StringUtils.upperCase from commons-lang, which returns null for null input and otherwise upper-cases the text. That keeps each change to one line, and a null stays a null downstream rather than turning into an empty string. I still need to check that commons-lang (org.apache.commons.lang, not lang3) is on this module's classpath. I also need to confirm that whatever later consumes emboss and nombreusuario accepts null, because that code path may hit the value next. No other logic in this method has to change for this.

A test should cover three cases. Creating a user with EMBOSS and NOMBREUSUARIO absent must not throw at the upper-casing step. With values like mixed-case names, the stored values must still come out upper-cased exactly as before. An empty string must stay empty.